The Touch ID callback in the wallet screen only accepts an EvHomeFragment, so no other screen built on the common picker fragment base can reuse it. It also still implements the old onAuthentication* method names, which no longer line up with the renamed BiometricCallback interface. The callback should work with any picker-based screen and follow the current interface, without changing how the stored TOUCHENABBLED preference behaves.

Right now TouchIdAuthCallback keeps a public EvHomeFragment field and takes one in its constructor. Yet nothing in this class uses anything specific to EvHomeFragment. Each outcome writes TOUCHENABBLED to PreferenceStore: true on success, false on cancel, failure and error. On error the flag is cleared before any alert is shown, so it ends up false even for codes that show nothing. Tying the class to one concrete fragment is therefore needless. It probably blocks reuse by other BasePickerFragment subclasses, such as new station-detail style screens. I'll widen the field and the constructor to BasePickerFragment. I won't add an interface or a second class. The base type is already shared across these screens, so it is the simplest fit.

The BiometricCallback interface is also moving to shorter names: onAuthCancelled, onAuthError, onAuthFailed and onAuthSucceeded. The other TouchIdAuthCallback is being moved to these names at the same time. Every override here has to be renamed to match, or the @Override annotations will fail to compile. The method bodies stay as they are, including the null check on result in onAuthSucceeded. Places that construct this callback with an EvHomeFragment should still compile, assuming EvHomeFragment extends BasePickerFragment. That needs a quick check, and so does anything that reads the fragment field expecting the narrower type. A test should pin down the flag value after each of the four callbacks, including an error code that shows no alert.